When a dictionary entry is viewed, the browsing-history record always sends "0" for the authentication flag whenever the binding value is non-empty, whatever that value really is. The history should carry the actual binding state, so entries needing authentication are recorded correctly.

In DimingDictActivity, the history JSON built with JsonUtil.toJson sends "isneedauthen" as the text "null" when isBind is empty. Otherwise it sends the hard-coded "0". The check looks at isBind, but the value sent is a constant, so whatever isBind holds is never passed on. Just above, isBind gets set to "0" on one branch, and I think other branches give it other values. Those are the ones that get flattened today. The fix is to send isBind itself when it is non-empty and keep the "null" text for the empty case. That matches how every other field in the same call is treated.

The same copied ternary appears in the other dictionary activities and in SearchResultActivity, so I'm changing them all the same way. I'm not adding a shared helper. A test should open an entry whose binding state is not "0" and check that the posted history has that value in isneedauthen. It should also check that an empty isBind still sends "null".